The wishlist Robolectric tests all wait for asynchronous results through a `waitFor` helper on the test application. Because of that, every test that needs to wait is tied to that one application class. Other test modules can't reuse the waiting logic, and any copies of it tend to drift apart. The tests should wait through one shared, application-independent helper that idles the main looper until a condition holds and fails with a readable message on timeout. The screen, sync and heart tests should keep asserting exactly what they assert today.

In this screen test, the paging checks call `app.waitFor("the first page") { items.itemCount == 12 }` and `app.waitFor("the next page") { items.itemCount == 13 }`. They lean on the test application to pump the looper until the paged list fills. The sync test and the heart test do the same thing for login and logout ids and for the heart's content description. Waiting has nothing to do with the application itself, so the logic belongs beside the other shared test support. That shared code already has to give every data module Retrofit pointed at the stub server, headers, a result wrapper and the country.

I'm moving waiting into a top-level `awaitUntil(what, done)` in the shared testing package, next to `stubServerModule`. It sets a deadline ten seconds ahead. While `done()` is false and the deadline hasn't passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between passes. At the end it calls `assertTrue(what, done())`. Evaluating `done()` one more time matters: a condition that turns true on the very last pass still passes, and a timeout fails with the description the test gave. A default `what` keeps call sites short.

Here I swap both waits over and import `com.obvador.platform.testing.awaitUntil`. While I'm in the imports I'm also reordering them, so the `wishlistDataModule` alias and `org.koin.dsl.module` sit in sorted order. The sync and heart tests get the same treatment. Once nothing calls `waitFor` on `WishlistTestApp`, it can probably go, but I need to check that no other test still uses it. The assertions stay as they are: the item counts of 12 then 13, "1013" first and "1001" last, and the count of 13.